The save-selection click listener for the layout pages doesn't compile. It imports a Pair type that doesn't match the kotlin.Pair our bundleOf helper expects, and it reaches the back-pressed dispatcher through a property-style access that Java doesn't allow. It needs to build again while still posting the selection and leaving the page.

SaveSelectionClickListener builds a result Bundle from pairs, posts it to the parent fragment manager under "selected_items", and then leaves the page by pressing back on the settings activity's dispatcher. It has two compile problems. First, it imports com.android.launcher3.Pair, but ViewVisibilityUtils.bundleOf takes kotlin.Pair<String, ?> varargs, so the pairs it builds are the wrong type. Second, it writes onBackPressedDispatcher as if it were a field. SettingsActivity is an AppCompatActivity, so from Java that dispatcher is reached only through getOnBackPressedDispatcher().

The fix is to switch the import to kotlin.Pair and call the getter. I won't make a local Pair wrapper, because the sibling coroutines are already moving to the real Kotlin types, and this keeps everything consistent. The order stays as it is: the result is posted before back is pressed, so the caller gets it before the page goes away. A test should confirm that clicking save delivers "selected_items" to the parent's result listener and then pops the page.